The date helpers already return an empty string when a readable date cannot be parsed. The dashed and date-time helpers should behave the same way: malformed or empty input should give an empty string rather than crash or leak the raw text. That keeps screens from showing broken dates.

The AppUtils test covers the happy paths of formatDateDashed, formatDateTime and formatDateReadable. It checks only one failure case: formatDateReadable("yesterday") returns an empty string. Nothing pins down what formatDateDashed does with an empty string, or what formatDateTime does with a date that has no time part. Those are the inputs most likely to come back from the server when a field is missing. I still need to check how each helper handles a parse failure today. They probably catch the parse exception, but I should make sure they return "" and not null or the input.

I am renaming the test so it covers unreadable dates in general. I am also asserting that formatDateDashed("") and formatDateTime("2023-12-31") both yield "". That fixes one contract for all three formatters. The date-only string passed to formatDateTime matters because it looks valid but lacks the time the pattern expects. If any helper fails these checks, I will align its fallback with formatDateReadable.